Several places in the net detection screen, and similar spots across the app, still build local strings or values that nothing reads afterward. They look like leftover logging, clutter the code and trigger unused-variable warnings. Clean them out and keep behaviour unchanged.

In NetDetectionActivity, the counter loop builds a `msg` string from `counter` right after sending the first message. Nothing reads it; the next lines create `message1` with `what` set to Integer.MAX_VALUE and `arg1` set to `counter`. The wifi setup block also builds `msg` and `msg1` from `macAddress` and `localInetAddress` after it sets `viewModel.wifiInfo`, and neither is used. These look like log lines whose logging call is gone. String concatenation has no side effects here, so deleting them cannot change what is sent or stored.

I'm deleting them rather than wiring up real logging, because no one relies on that output. The same sweep covers the dead `message` in RubishActivity's animation listener and the unused `finishing` local in ImmersiveActivity. In NetSpeedViewModel it also covers the redundant casts, the unused TAG read with its now-unused import, and a no-op `String.valueOf` call. A compile that succeeds with fewer warnings is the real check. Behaviour tests are unnecessary beyond confirming that the messages still post as before.